The catering retail order list fragment does not compile. Its base list fragment and the view contract it implements both supply the loading, error and content display methods, so Kotlin reports them as ambiguous. The fragment should build and keep using its base fragment's loading and state views.

CateringRetailOrderListFragment extends BaseListFragment and implements CateringRetailOrderListContract.View. That contract probably inherits from BaseView. Both supertypes provide showLoading(cancelable), hideLoading(), showLoadingView(), showErrorView(message) and showContentView(). When a class inherits the same member with bodies from more than one supertype, Kotlin requires the class to override it explicitly. So the fragment fails to compile as it stands.

I override all five and delegate each to super<BaseListFragment>. That keeps the behaviour the fragment is meant to have: the base fragment's own loading dialog and state views, not whatever BaseView's defaults do. I could instead drop the defaults from BaseView. But other views probably rely on them, so I resolve the clash per fragment. ApplyRefund, InputSn, DeliveryList and the detail fragment get the same treatment. A short comment explains the overrides. The parameter types, such as the nullable message in showErrorView, must match both declarations exactly. A check should confirm that the module compiles and that showing and hiding the loading state still uses the base fragment's views.